The chat and recipe list view holders stop compiling once `findViewById` is treated as returning a nullable view. Each place that sets text, alpha or a click listener directly on the lookup result is now an error. This holds up the build for the attachment holder, the client text and attachment delegates, the date header, the tenant image target, and the collection and recipe delegates. I want these to compile again with no change in behaviour. That means a layout that lacks an expected view should still fail immediately at the lookup, not be silently skipped.

In AttachmentViewHolder, the init block and bind call methods straight on the result of `containerView.findViewById`. That covers the listeners on `loadFile` and `filePreview`, the `apply` on `loadFile`, setting `time.text`, `loadAttachmentPreview`, and the `alpha` on `filePreview`. These worked while the lookup came back as a platform type. Probably because of nullability annotations on `findViewById`, the compiler now sees `T?`, and every such dereference is rejected. The same pattern is repeated in the other delegates and image targets.

One option is a safe call, but that would hide a broken layout. The holder would quietly leave stale text or skip attaching a click listener on a recycled view. Moving everything to view binding or cached fields would be cleaner, but it is much larger than this needs. Appending `!!` at each dereference keeps the current contract: a missing view throws at the same spot it would have thrown before. The existing `requireNotNull(boundItem)` and `requireNotNull(item.file)` checks stay as they are.

Some lookups need no change. The `progressBar` lookup only feeds `visibleOrGone`, and the tenant image target and recipe and collection delegates call `visibleOrGone` on looked-up views without `!!`. That extension probably accepts a nullable receiver, but it still needs a look. `Linkify.addLinks` is a Java parameter, so passing the lookup result to it should be fine. Other files in the project may need the same treatment. A test should inflate each layout, bind an item, and check the time text, the preview alpha (1 when `LOCAL_FILE_AVAILABLE`, otherwise 0.6) and the `loadFile` visibility. It should also confirm that a preview click before bind still throws in the attachment holder.